The file upload code no longer builds. The upload manager, the upload service and the request and token models disagree on parameter and field names, and `UploadToken`'s visibility does not fit the public method that returns it. Bring them into agreement so video and image uploads compile and keep working.

Right now `getNewVideoUploadToken` is a public function that returns `UploadToken`, which is declared `internal`. Kotlin rejects a public member that exposes an internal type. `registerUploadedVideo` builds `RegisterFileUpload` with `fileName`, `fileKey` and `fileSize`, which probably no longer match that class's constructor. Those arguments should become `name`, `key` and `size`, and I still need to check that class. The service calls `registerUploadedVideo` with `localFileName`, `resourceUrl` and `mimeType`, and calls `uploadImageSynchronously` with `fileUri` and `fileName`. It even passes the MIME type as `fileName`. None of those names match the manager.

I am making `UploadToken` public instead of narrowing the accessor, because callers outside the module probably need the token. I am also turning the accessor into a `newVideoUploadToken` property with a getter. Every read still goes to the network and returns a fresh token, so it has to stay on a worker thread. Kotlin callers of `getNewVideoUploadToken()` need updating, while Java callers keep the getter name. The service's named arguments must change to `fileName`, `key`, `mediaType`, `file` and `mimeType`. A test should check that `fileName`, `key`, `mediaType` and `fileSize` land in the right `RegisterFileUpload` fields, and that a null upload key still fails registration.